The image grid adapter calls unclear single-letter methods: it overrides j, calls l() on Glide, and calls o1(t()) on the RecyclerView. Its doc comment describes it in those terms too. Nobody can tell from reading it what tapping a cell does. It should read as ordinary RecyclerView and Glide code, so that tapping a cell clearly smooth-scrolls the grid to that cell.

Today the adapter keeps its RecyclerView in an override named j. Binding loads "file:///android_asset/" plus the path through Glide's l(). A click passes the holder's t() to the stored view's o1. From how they are used, these probably correspond to onAttachedToRecyclerView, asBitmap, getAdapterPosition and smoothScrollToPosition. I'll switch to those standard names so the code compiles against the normal libraries and says what it does. Because the attach hook becomes the real framework callback, the recyclerView field is still set whenever the adapter is attached. That keeps the click handler from hitting a null field. I'm not changing loading behaviour beyond naming asBitmap.

I'm also rewriting the class doc comment and the onClick comment to describe scrolling instead of the letter names. One edge case is a tap during a layout change, when getAdapterPosition can return NO_POSITION. It's worth checking whether smoothScrollToPosition tolerates that or needs a guard. Other files probably still use similar letter names and need a look. A test should attach the adapter, tap a cell and assert that the grid smooth-scrolls to that cell's position.